The recording key (volume up) only works today while the app is in the background, through the accessibility service. With the app open on the Record tab, pressing it does nothing to the run. A rider with gloves on, or with the phone mounted, should be able to press the key on the Record tab to start a run, press it again to end it, and have the run end with the rider-end reason, just as if REC and STOP had been tapped. This should be covered by a test.

Right now the recording key has one path. RecordingKeyService catches the key while the app is backgrounded and sets recordingKeyStart, and the existing test drives that path. In the foreground nothing on the Record tab listens for the key, so volume up falls through to the system. The fix belongs in the UI layer. In PoseRoot, while tab.value is HomeTab.RECORD, I compose a RecordTabKey with graph, recordModes, rider, view.deviceId and onRecordingKey, so the key works as the tab's REC and STOP for exactly as long as that tab is on screen. I don't want the accessibility service handling foreground presses as well. That would tie the on-screen behaviour to a service the user may never have enabled, and it could fire twice if both paths catch the same key.

RecordTabKey has to register a handler on MainActivity's windowKeys while it is composed and clear it when the tab leaves. Otherwise a press on another tab could start a run. A press is a DOWN then an UP. It should toggle once per press, not once per event.

The new test launches the activity, focuses, and waits for the rider. It chooses the existing mount's deviceId and waits for canBegin. Then it clicks "Record" and waits until activity.windowKeys.handler is non-null, which proves the handler attaches once the tab is shown. It dispatches DOWN+UP through activity.dispatchKeyEvent and waits for runActive. It presses again and waits for runActive to go false with a terminal state. It asserts endReason is IntervalEndReason.RIDER_END, which pins that the second press is a rider stop rather than some other termination. I'll also update the class doc to describe both paths.